Several rough edges in the audio list screen need fixing. Tapping a row sometimes reports a position that does not match the row, because the list's contents and its changes can get out of step while it refreshes. If the screen is recreated, for example on rotation, while the rename dialog is open, the dialog stays up with nothing to deliver the new name to. Saving a copy of a file always says it succeeded, even when the source file is gone. The list should report taps correctly, drop orphaned rename dialogs, and tell the user when a copy fails.

In the audio list fragment, new results replace mNewList and are handed to the adapter through setAudioList straight away, while the DiffUtil result is computed elsewhere and dispatched later in onSuccess. Between those two moments a layout pass can see the new list with the old item positions. That is probably why a tap can report the wrong row. In the row click handler, AudioAdapter also calls getAdapterPosition twice, once for setCurrentPosition and once for select, and the two calls can disagree. I am moving setAudioList into onSuccess so the list and its updates reach the adapter together. In the click handler I read the position once and pass that value to both calls.

EditDialogFragment only works with the listener that the screen sets on it. When the system recreates the dialog, mListener is null, so it should dismiss itself in onCreate rather than show an input that does nothing. I prefer this to trying to re-attach the listener, because the fragment does not keep that link across recreation. The download action ignores the return value of FileUtils.copy. I will use it to choose between the suc and fail toasts, and I will also show fail when launching the editor throws.

The test needs to cover three things. First, tapping the second row reports position 1, using a custom OnItemClickListener set on the adapter. Second, opening the rename dialog and then calling controller.recreate leaves no fragment tagged "EditDialogFragment" in the child manager of the new AudioListFragment. Third, a successful copy shows the suc toast, and after deleting older.wav from the audio path, copying it shows fail.